In the visual voicemail app, choosing "Call number" on a message's reply screen while a call back is already connected does nothing visible. The call agent refuses the new call, but `callBusy` and `callError` in the app are empty, so the user gets no feedback and may think the button is broken. When the call is refused because the line is busy, the app should show a short "Busy" toast. When the call fails for another reason, it should show the auto-dial-cancelled toast. The test suite should cover the refused call-back case.

Right now `VisualVoiceMail.callBusy(Component)` and `callError()` have empty bodies. When the call agent rejects a second call, the app is told, but nothing reaches the user. The `Call` class already has a toast helper, `displayToast(String, int)`, which builds an `SLNotification` and hands it to the `INotifier` service. It is private, though, so the app can't use it. I'll make it package-visible rather than writing a second toast path. Then `callBusy` can show `PhraseTags.BUSY` and `callError` can show `PhraseTags.AUTODIAL_CANCELLED`, each for 3000 ms, using the same notification shape the other call messages use. That keeps the look the same as existing toasts and reuses the phrase tables instead of hard-coded text.

For the test, I'll extend the existing forward test rather than start a new one, because the selected message and server state are already set up there. The steps are: clear the device's call log, then open the reply screen with `list().reply(...)`. I'll wait until the focus component is a `ReplyModel` and call `performDefaultAction`, which should be the first row, "Call number". Next I'll check that the device sees `originateCall(41, 4, 1001)`, and drive the call events so it connects. I'll wait until `CallAgent` reports exactly one CONNECTED call, then do the same steps again.

The second attempt should lead to a `startNotification` carrying "Busy". I'll end the created call afterwards so later tests, which run in fixed method order, don't inherit a live call. I'm only confident about the busy path here. Reaching the `callError` path in a test still needs a look at what makes the call agent report an error instead of busy.